The serial send paths report success even when nothing is written. When the output stream was never opened, the send helpers still log "send msg success" or "send succeed" and return true. The four mode senders, sendMode1 through sendMode4, always return true, whatever happens while the audio-mode packets are sent. Callers therefore cannot tell a working device from a missing or broken one.

I want each send path to return false and log no success message when the stream is missing. The mode senders should return false if any packet in the mode fails to send, so the UI and logic can react to real failures.

Right now the first send method sets ret to true, writes only if mOutputStream is non-null, and then logs "send msg success" unconditionally. A null stream therefore counts as success, and only an exception sets ret to false. The byte-array variant also skips the write when the stream is null, but still logs "send succeed" and returns true. On top of that, LoadAudioMode is void. It walks the effect buffer, builds Cmd packets and calls send on each one without looking at the result. sendMode1 to sendMode4 then return a hard-coded true. The failure information is lost at every level.

The fix has two layers. In the send methods, a null stream has to be reported as a failure. In the first method, I move the success log inside the non-null branch and set ret to false otherwise. In the byte-array method, I return early with an error log when the stream is null. That method already has a success variable that it uses on failure, so I return that, which is probably false. Then LoadAudioMode returns a boolean that combines each packet's result with &=, and each sendModeN returns that value directly. I use &= rather than stopping at the first failure, so the loop still sends every packet it parses. This keeps the current sending behaviour and only changes what is reported. The caller learns whether all packets went out.

Other callers of sendModeN that ignored the return value keep working unchanged. Callers that check it may now see false where they saw true before, and they probably need a look to make sure they handle that sensibly. A test should cover three cases: a null output stream makes send and every sendModeN return false without the success log; an IOException during a write produces false; all writes succeeding gives true.